The picked-posts list on the finds tab shows posts more than once. Its first load and its paging both answer, and their results seem to stack, so one picked post appears twice. Each picked post should be listed exactly once.

Today the test posts one picked item, switches the IndexTabHostActivity to tab 2 and waits only until picks(root) is above zero. A single-item check like that cannot catch duplicates. If the list's initial load and a later paging response both append the same rows to the adapter, the count still passes. The fix belongs in the list's loading code, which other files hold. Probably it should dedupe rows or replace the adapter's contents instead of appending a page that repeats the first. That code still needs a look to confirm where the doubling comes from.

For the test, I post two picked items so the list is more than trivial, and I wait until at least two rows show. Waiting is not enough, though, because late responses can land after the count first reaches two. So I repeatedly call com.l99.Screens.settle() with short sleeps to let the first loads and paging finish. Then I assert the count is exactly 2. This pins the rule that no row is duplicated.